A helper in ActivityHelper maps a primitive Kotlin class to its boxed Java class. It does this by referring to the java.lang wrapper types by name, which Kotlin flags as platform classes not to be used from Kotlin. The mapping should give the same boxed classes using Kotlin's own types, so the code compiles cleanly and reads idiomatically.

At present the extension takes this.java and returns it unchanged when it is not primitive. For a primitive, it switches on the JVM name ("double", "int", "byte", "char", "long", "void", "boolean", "float", "short") and returns java.lang.Double::class.java and so on. Writing java.lang.Integer and similar in Kotlin draws platform-class warnings. It also skips the built-in way of reaching the boxed class. Kotlin's KClass.javaObjectType already returns the wrapper class for Int, Long and the other primitives, so each branch becomes, for example, Int::class.javaObjectType. The result is the same Class objects as before.

"void" is the odd one out. Kotlin has no primitive KClass for it that maps to java.lang.Void, so that branch keeps Void::class.java. I keep the when, the else fallback and the unchecked cast to Class<T> exactly as they are, so behaviour does not change.

A test should check each primitive KClass against its wrapper: Int::class gives Integer, Char::class gives Character, and so on. It should also check that a non-primitive class such as String comes back unchanged.